The armour test in ZombieCraftModTest is hard to read and hard to diagnose. It checks durability, protection and texture name for each uniform piece with a separate assertion, so a failure names only one number and hides the other properties of that piece. Separately, the potion test asserts that the player's food level is 20, which is not something the potion behaviour under test decides. I want each armour piece to be checked as a whole, with a failure that shows every property at once, and I want the unrelated food assertion dropped so the test checks only effects.

Right now uniformsTakeDurabilityAndProtectionFromMaterialAndSlot casts ItemTan.body, ItemMulticamBalaclava.helmet, ItemCeramic.helmet and ItemCeramic.boots to ItemArmor and asserts func_77612_l, field_77879_b and func_82812_d().func_179242_c one by one. Only the ceramic boots miss the texture-name check. When something drifts, the first mismatch stops the test, and I learn one value without the rest of that piece. The potion test also ends by asserting func_71024_bL().func_75116_a() equals 20. That is the food level, which the test does not set up and which is probably not caused by the potion logic it covers. It makes the test break for reasons unrelated to effects.

I'll add a small private static helper, armour(Item), that casts to ItemArmor and joins max damage, damage reduction and material texture name into one space-separated string. Each piece then needs a single assertEquals against strings like "384 9 zombie_craft:new_tan_", and a failure prints the whole triple. I considered a custom matcher or a value record, but a string matches how the companion ZombiecraftModTest already compares registry names as joined strings, and it needs no new types. The helper also gives the ceramic boots a texture check, "zombie_craft:ceramic_", which they lacked before. Their max stack size of 1 is a different property, so I keep that as its own assertion, called directly on ItemCeramic.boots with no cast.

The expected numbers stay the same: 384/9, 264/4, 220/3 and 260/3. For the potion test I only remove the food-level line and keep the count of nine active effects, so the test still fixes the number of effects and each effect's duration and amplifier.